The trends list adapter no longer builds. It still refers to the old binding, display-item, decoration and extension packages. It expects the fragment's nested listener type. It also reads model fields and methods that have since been renamed: the display item's view type, the explore item's song sections and extra videos, the trend item's video list, and the holder's callback. Until it matches the current models and callback contract, the trends screen cannot compile, run or be covered by screen tests. The wanted result is a trends list that shows explore rows and trend rows as before, with taps going to a callback that does not depend on the fragment.

Right now `TrendsAdapter` takes `TrendsFragment.TrendsItemListener` and gets its view type from `getItem(position).type()`. When it binds an explore row, it walks `item.sections` and then `item.videos`. When it binds a trend row, it builds a `TrendAdapter` from `holder.callback`, fills it from `item.videos`, and stores it in `videoTrendAdapter`. Every one of these names is now stale. `DisplayItem` lives in `app.common` and exposes `getViewType()`, which `TrendsDiffCallback` already uses. `ExploreDisplayItem` is in `app.explore`. The spacing decoration is in `decoration`, `setup` is in `utils`, and `TrendSongBinding` is the generated class under the app's databinding package. `ExploreSongAdapter` already takes a `TrendsCallback` from `app.trends.adapter`, and the trend click listener calls `onVideoClick` through `trendHolder.callBack`. So the adapter has to follow those names instead of the fragment's inner interface.

I am keeping this a rename-and-rewire job. It would be possible to keep the fragment's nested listener and adapt it to the new interface at the boundary. But that keeps the adapter tied to the fragment, and the child adapters already take `TrendsCallback` directly, so passing the same type all the way through is simpler. `TrendsCallback` and `TrendsDiffCallback` are used without imports, which probably means the adapter lives in `app.trends.adapter` with them. That needs a check.

The bind logic stays as it is. For explore rows, I go through `item.exploreVideos` and each section's `songs`, then `item.alternativeVideos`. A null section list or a null song list is skipped, not treated as an error, as the existing comment says. The inner lambda parameter still shadows the outer `item`. For trend rows, `item.video` may be null, and in that case the list just stays empty. A fresh `TrendAdapter` is still made on each bind and stored, now as `adapter`, replacing any earlier one. It takes `holder.callBack` and a `PlaylistSupplier` over the item. I still need to check that the holder classes really expose `callBack` and `callback` under the spellings I use, because the explore holder keeps `callback` while the trend holder uses `callBack`.

The fragment also has to change: it must pass a `TrendsCallback` to the adapter and must no longer need its nested listener. A Robolectric screen test against the local server should confirm that the trends fragment loads and that the list builds both `ExploreViewHolder` and `TrendItemViewHolder` rows. It should check that explore songs and alternative videos both show up as children, and that tapping a trend video reaches `onVideoClick` with the row's playlist.